The invitation detail screen's scroll listener no longer matches its activity. It still reads a last-visible-item position, a total count and a requester from the activity, but the activity now probably exposes the total as `total` and the API client as `userApi`, and no longer stores the scroll position. Infinite scrolling on the invitation list should keep working as before: load the next page of 20 when the user stops at the end of the list, and show "没有更多结果了" and drop the footer once everything is loaded.

The listener does two things today. In onScroll it computes firstVisibleItem + visibleItemCount - 1 and writes it into activity.lastVisibleItem. In onScrollStateChanged it reads that value back. If the list is at the end (the last adapter item with no footer, or the footer position equal to the adapter count when a footer exists) and scrolling is idle, it compares pageIndex * 20 with activity.totalCount. At or past the total it shows the toast and removes footerView. Otherwise it makes the footer visible and calls activity.requester.queryInvitations with that offset and the current user's phone.

The trouble is that this listener is written against activity fields that probably no longer exist in that form. Nothing else on the activity reads the last visible position. It is scroll state that belongs to whoever receives onScroll, so I keep it as a field on the listener rather than re-adding it to the activity. That also means onScroll and onScrollStateChanged share one value inside a single object. For the count and the request I point at activity.total and activity.userApi. I still need to check that userApi.queryInvitations takes the same offset and phone arguments, and that total means the same server-side count totalCount did.

The end-of-list condition, the 20-per-page offset and the toast text stay as they are. The line comment that mentions totalCount needs the new name. A test should scroll to the last item with and without a footer, then settle to idle. It should check that the query fires with offset pageIndex * 20 while that offset is below total. At or above total it should check that the toast appears and the footer is removed with no request. It should also check that nothing happens while the list is still flinging or being dragged.